The theme's shape tokens build their corner shapes through an unclearly named helper, `c0.g_2.a`, so nobody can tell what shapes the theme actually uses. They should call Compose's rounded-corner shape in a readable way, with the same five values as today.

`ShapeTokens.shapes` passes five values to `Shapes` through `g_2.a`: `10f` four times and the int `20` in the fourth slot. Java cannot call foundation's `RoundedCornerShape(size: Dp)` directly, because the Dp parameter gives it a mangled name. So I route the float calls through a small Kotlin `@JvmStatic` wrapper that takes a Float and converts it with `.dp`. The int overload has no mangling, so I call `androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape(20)` directly. I write it fully qualified because the simple name `RoundedCornerShapeKt` now refers to the imported wrapper.

The main trap is the fourth argument. It has to stay an int and go to the int overload, which is probably the percent-based one. Changing it to `20f` would quietly turn it into 20dp corners. A test should check that four slots equal `RoundedCornerShape(10.dp)` and the fourth equals `RoundedCornerShape(20)`. Whether `c0.g_2` is still used anywhere else needs a look before anyone drops it.